The multipart signup or profile request builder in LoginRequest copies every incoming field, such as birthday, country, nickname, mobile country, language, random icon, invite code and ad channel, into a temporary local before wrapping it in a RequestBody. These copies do nothing and make the method longer and harder to read. The method should build the same request parts straight from its values, so that the request sent to the server stays exactly the same.

Right now the method assigns birth, country, name, mobileCountry, language and headRandom to locals like tempBirthday and tempCountry, then passes those locals to RequestBody.create(null, ...). Inside the TextUtils.isEmpty guards it does the same with tempInviteCode and tempAdChannel. The locals are never reassigned and never read again, so they add nothing. I don't see a transformation or defensive purpose behind them. Each copy is just a second name for an immutable String.

I'll drop the temporaries and pass the original variables straight to RequestBody.create. The params keys "inviteUserCode" and "adChannel", the empty-string guards, the sex mapping of male to "1" and everything else to "2", and the fallback empty form-data part all stay as they are. Behaviour should be identical. The same string values reach the same RequestBody constructors, and null handling is no different, because a null input would already have been null in the temp copy. No other code refers to these locals, so nothing else needs to change. There is no real behaviour to pin down beyond a regression check. A test that builds the params map with and without invite code and ad channel, and compares keys and body contents against the current output, would confirm the cleanup is faithful.